Long-pressing a penalty button to undo a kyonggo or gamjeom works even when that side has none. The count goes below zero and the score shifts for no reason. Undoing a penalty nobody has should do nothing, so a stray long press can't corrupt the score.

Today onLongClick only checks activity.matchRunning and then decrements kyonggoBlau. From zero that gives -1. In Java -1 % 2 is -1, not zero, so the odd-count branch probably runs and takes back a point that the second warning never gave. Later warnings then count from the wrong base. The gamjeom undo listeners have the same gap, and they always subtract a point from the other side. So does the red kyonggo undo in SparringRoundDecrementListener. I'll put the same guard in all four.

I'll add a count-greater-than-zero check to the existing condition, so the whole undo is skipped. Clamping the counter after the decrement would not be enough, because the point adjustment in the same block would still run. I'll also update the class comment. A test should long-click all four penalty buttons right after start. It should check that the score stays 0:0 and that the labels still read their zero-state text ("Kyong-go", "Gam-jeom"). Then two blue kyonggo clicks should give 1:0, which shows the count really stayed at zero.